The login command logs its administrative activity event with a bare numeric message ID, 101. Anyone reading or maintaining the audit logging cannot tell from that number which event it means. Replace it with the project's named administrative event identifier for login, keeping the logged ID unchanged.

Right now APISetClientsUserCmd gets an AdministrativeActivityEvent from clientProxy with the "READ" type and calls setMessageID(101). After that it adds user, role and group only when parameter logging is enabled, and it never adds the password. The literal 101 says nothing about what it means, and it can drift from the shared event catalogue without anyone noticing. The project already has AdministrativeEventIDs in zenvatia.logging.admin, so I'll import it and use AdministrativeEventIDs.LOGIN. I'm not adding a new local constant.

I'm assuming LOGIN equals 101. I still need to check that in AdministrativeEventIDs, because if it differs, this quietly changes which ID downstream log consumers see. I'm not touching the "READ" type string or the parameter-logging block. A test should build the event through this command and assert that the message ID equals AdministrativeEventIDs.LOGIN. It could also assert the raw value is still 101, so both the constant and the behaviour are pinned down.